The model classes import ModelStringHelper from three different bare packages: helpers, helper and util. Each model also calls it through the name appendAndBuild. Every model should use one ModelStringHelper from the project's own util package, under a single consistent method name, so the models stay consistent and resolve one shared helper.

Right now CorrespondanceProxy imports ModelStringHelper from a top-level helpers package. Some sibling models pull it from helper or util instead. Those are three unqualified packages for what is meant to be one utility, which is fragile and confusing. Every toString follows the same pattern: it builds a StringBuilder for most fields, then calls ModelStringHelper.appendAndBuild with the builder, the last value and the closing "\n}". The comment in CorrespondanceProxy describes exactly that.

I am pointing every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper. I am also renaming the call to build, which I will define there with the same three arguments, so the output should stay the same. The other way is to keep whichever bare package happens to compile, but that leaves the duplicates in place. Every model that calls appendAndBuild has to move at once, and the old helper classes probably need removing afterwards. A test should check that toString output for a few models, CorrespondanceProxy included, is byte-identical, including the trailing "\n}".